Several page tests repeat the same setup. Each one pushes the loading page, pushes the route under test with a callback that collects its result, waits for the page's view, and then looks the page up. The copies drift apart: some wait for a view and some do not. The opening of a page from a test should be written once and behave the same everywhere, so each test only states its route and page type.

Right now EditGallerySaveTest calls router().pushRoute("loading", ...) so the page has something to close onto. It then calls pushRouteWithCallback("editGallery", ...) with a lambda that adds the result to a list and returns Unit.INSTANCE, asserts through FormServer.await that EditGalleryFragment exists and has a view, and finds it again. UploadVoiceSignTest, VideoBackgroundTest and SendRedPacketTest do the same thing, and the red-packet one only waits for the modal to exist, not for its view.

I'll move this into one generic method on RouterHost, openOver(route, type, results). It pushes loading, pushes the route with the collecting callback, waits until the page of that type has its view, and returns the page. If the page never shows, it throws an AssertionError naming the route, so failures stay readable. Putting it on RouterHost, rather than in a static helper, lets it use find() and router() directly. With the callback gone from the tests, the kotlin.Unit imports go too. For the red-packet modal this tightens the wait to require a view, which its later requireView() call needs anyway.